In the chat group participants screen, admin controls on members are inverted. Topic admins do not get the delete and Add-Mod actions on members, and non-admins do. Only admins should manage a topic's members, and they should see those controls.

When the participant list refreshes, the code reloads members for the topic and sets the title count. It then calls setIsDeleteStatus on the member adapter with 1 for admins and 0 otherwise. The intent, per the comment, is that only an admin manages members. But the adapter probably shows the delete and Add-Mod controls when the status is 0, so admins get the view-only mode and everyone else gets the management mode. The visibility of linearAddParticipants and txtSendMessageOnly is keyed directly on isAdmin and is already right.

The smallest fix is to swap the values so admins pass 0 and non-admins pass 1, and to note the adapter's meaning in the comment. I could flip the adapter's internal check instead, but other screens may call setIsDeleteStatus with the current meaning, so I still need to check those callers before settling on that. A test should confirm that an admin sees delete and Add-Mod on member rows and a non-admin sees neither.